On the undo-advice page, and on several sibling pages with the same layout, a nested layout tag (tabs, scope, row, cell, stack layout) is only ended when its body was actually evaluated. If a tag's start returns SKIP_BODY, it is never ended or released, the active-tag pointer is not restored, and the whitespace after it is not written. When the tabs skip their body, the helper that follows the tabs is skipped as well. Every tag should be ended whether or not its body ran, and the rest of the page should render in the same way in both cases.

In `__undoadvice`, each nested tag follows the usual pattern: set up the tag, call doStartTag, and if the result is not SKIP_BODY, run the body. The trouble is where the end-of-tag work sits. For `__jsp_tag28` (the stack layout, going by the comment), the doEndTag check, the `_releaseTags` fallback on SKIP_PAGE, the `getParent` restore of `__activeTag`, `preDestroy`, `release` and the trailing `_wl_block22Bytes` write are all inside the closing brace of the block that evaluates that tag's body. The same is true one level up for `__jsp_tag27`, `__jsp_tag13`, `__jsp_tag12` and `__jsp_tag11`. Each tag's end handling is nested one level too deep.

The result is that a tag whose doStartTag returns SKIP_BODY never has doEndTag called on it. Any logic the tag runs at its end is lost, `release` and `preDestroy` are skipped, and `__activeTag` keeps pointing at the skipped tag, so the next sibling is given the wrong parent. For the tabs, `__jsp_tag11`, it is worse. The call to `_jsp__tag27(request, response, pageContext, __activeTag, __jsp_tag7)` and the `_wl_block2Bytes` and `_wl_block1Bytes` writes around it also sit inside the tabs' body block, so that whole helper section disappears whenever the tabs skip their body. The comment says that helper must receive the page layout as parent once the tabs are released. That only holds if the tabs' end handling runs unconditionally.

The fix is to move each tag's end sequence out by one brace, so that it follows the body-evaluation block rather than being inside it. I'll move the sequences for tags 28, 27, 13, 12 and 11. The tabs section also carries the `_jsp__tag27` helper call and its surrounding writes, which then sit at the same level as the existing `_wl_block2Bytes` write and `_jsp__tag31` call. I considered adding an else branch to each body check that repeats the end sequence. That would double the code and make it easy for the two copies to drift apart, and the JSP tag lifecycle simply calls doEndTag after the body block whatever the start result. Moving the code matches that lifecycle. I'll keep the comments, which describe SKIP_PAGE from the stack layout and the page layout becoming active again, next to the code they describe.

Edge cases need care. On SKIP_PAGE from any doEndTag, the method must still set `__activeTag` to null, call `_releaseTags` on that tag and return at once. As the comment notes, this still leaves the outer cell, row, scope and tabs unended, and that behaviour stays the same. When every body is evaluated, the order of doEndTag calls and of byte-block writes must stay as it is now. Only the case where a body is skipped should change. I also need to check that each output chunk, such as `_wl_block24Bytes` and `_wl_block1Bytes`, is still written exactly once per path, with nothing duplicated by the move.

The same misplacement exists in the other pages built on this layout. Their classes nest the end handling for their own tag numbers, such as tags 14, 13 and 10 in one and 19, 18, 15 and 14 in another, in the same way. They need the same one-level move, so I'll apply it to each of them and check the rest of the project for the pattern.

A test should use a layout tag whose doStartTag returns SKIP_BODY. It should assert that doEndTag and release are still called, that `__activeTag` goes back to the parent, that the trailing whitespace is emitted, and that for the tabs the following helper still runs with the page layout as its parent. A second case, with all bodies evaluated, should confirm that the output is unchanged. A third, with SKIP_PAGE from the stack layout, should confirm an immediate return with nothing written afterwards.